The ApiHelper still carries a Google Places nearby-search helper. It lets a system property, zaplife.places.url, point requests at any address, and it sends the API key along with them. Nearby-place lookup should no longer go through this helper, so the unused Places path should be dropped from the API layer.

Right now hitApiToFetchNearbyPlaces builds a URL from ApiConst.GOOGLE_API_URL.NEARBY_PLACES, or from System.getProperty("zaplife.places.url") when that property is set. It adds location, radius (RADIUS_NEARBY) and key query parameters, then passes the result to ApiManager.instance.getForGoogle. Reading the target address from a system property means any runtime setting can redirect a request that carries the API key. The function isn't needed in this helper, so I'm deleting it along with its "Google Places" section rather than narrowing the override.

No other files change alongside this one. I need to check every caller of hitApiToFetchNearbyPlaces and either remove it or move it to whatever handles place lookup now. After that I should check whether getForGoogle, GOOGLE_API_URL.NEARBY_PLACES and the LOCATION, RADIUS, KEY and RADIUS_NEARBY constants are still used anywhere. If they aren't, they can probably go too. A test should confirm the project builds with no remaining references, and that nearby-place behaviour in the UI still works through its new path.